The click listener calls a project-local collection helper just to take the first selected event, and it imports the date-filter dialog from a package path that no longer matches where that dialog lives. It should use the standard Kotlin collection utilities and the current dialog location, keeping click behaviour unchanged.

Today ViewClickListener takes the first element of the selected-event list through CollectionUtils4.firstOrNull. It only goes on to the event and its id when that result is non-null. The surrounding comment says an empty list, a missing event or a missing id does nothing, and only a never-assigned list throws. The helper duplicates kotlin.collections.CollectionsKt.firstOrNull, which is already available. The sibling ViewClickDispatcher is being moved off its own CollectionUtils4 copy in the same way, so I'm switching both to CollectionsKt rather than keeping a local wrapper. I'm also pointing the DateFilterDialog import at app.datefilter, which I take to be its current package.

The standard firstOrNull returns null for an empty list, so the null guard keeps working. A test should pin down three cases: an empty list does nothing, a list whose first event lacks an event or id does nothing, and the first element drives the action. I still need to check whether any other callers keep CollectionUtils4 alive before anything is done about it.